Some names in the code mislead readers. A card's reference to its suit is called `settings`. The app-level spread helpers sit under `cardDatabase`, and the current reading is called `spreadStore`. The fields and call sites should carry names that say what they hold, and the tests should follow.

Right now `ArcanaCard` exposes the suit a card belongs to through a field called `settings`. The tests compare `deck.suit(suit)` against `card.settings` with `assertSame`. The identity check is correct, but the name hides what the field is. On the app object, `cardDatabase` hosts spread lookups and folders (`findSpreadById`, `getSpreadAt`, `loadFolders`, `root`, `getLocalSpreadCount`). The reading in progress sits in `spreadStore`. I'm renaming these to `suit`, `spreadManager` and `currentSpread`.

This is a pure rename. I'm not wrapping the old field in an accessor or keeping an alias, because that would leave two names for one thing. Behaviour must not move. The card tests should still assert that each shown card's `suit` is the exact same object as `deck.suit(...)`. They should still check that court cards map to `deck.suit(p / 4)` and that the counts stay 22 versus 14. Every production reader of `settings`, `cardDatabase` and `spreadStore` probably needs updating as well, so I'll search the whole project for them.